When an Excel import hits a row that the database rejects at commit time, for example a non-numeric value in a numeric column, the whole batch is rolled back. The import result still reports those rows as successful, though, because success is counted when a row is queued rather than when it is written. Callers then see something like "1 success, 1 failed" when the table holds nothing. The result should match reality: if the batch fails and is rolled back, every row in it counts as failed and none as success.

Right now `successCount` goes up each time a row is added to the prepared-statement batch in the row handler. In `startImport`, `imp.close()` is called and its return value is thrown away. So when executing or committing the batch fails and everything rolls back, the per-row counts from `processByRow` go straight into the `ImportResult`. The existing comments even say so: the count tracks rows added to the batch, not rows written.

I'd rather not recount per row at write time. With one batch and a rollback on failure, it's all or nothing, so the simplest honest fix is in `startImport`. If `close()` returns 0, which I take to mean the batch failed, move the whole `successCount` into `failedCount` and set success to zero. Rows that had already failed validation stay counted as failed, so the sum is still the total row count. I still need to check `close()` to confirm that 0 really means a failed batch and that nothing else returns 0, such as an empty sheet. If an empty import also returns 0, the fix does no harm, since `successCount` would be 0 in that case anyway. The comment by the increment needs rewording so it describes the new accounting.

To test it, I'll refactor the test helper `write` so it takes custom rows, and keep the current people data as the default. The new case writes a header, one good row ("Ann", 34) and one bad row where the age is "abc". It then asserts that success is 0, failed is 2, and `import_bad_t` holds zero rows. That pins down both the counting and the rollback.